Right now, when the text-lock permission dialog sends users to grant the floating-window or accessibility permission, they hear a spoken voice hint. We want them to see a visible hint for that scene instead, so the guidance shows up on screen as they land in the settings page, rather than being played aloud.

In Permission4TextLockDialog, both permission branches call VoiceHintHelper.playHint(mContext, scene) just after AdActivityTracker.setAdPending() and before handing off to the system. The FLOAT branch passes SceneType.FLOAT and then calls PermissionUtils.requestDrawOverlays. The ACCESSIBILITY branch passes SceneType.ACCESSIBILITY and then calls DecorateManager.openAccessibilitySettings. The ask is for these entry points to show the hint instead of playing it. So I switch both calls to a showHint entry on VoiceHintHelper and keep the same context and scene, and I leave the call order before the permission request or settings launch as it is.

showHint doesn't exist on VoiceHintHelper yet, so I need to add it in that helper. It probably needs to draw over the settings screen, and that needs a look before I rely on it, since the overlay permission may not be granted yet in the FLOAT case. Other callers of playHint still need checking to decide if they should move too. A test should confirm that each branch calls showHint with the matching SceneType and that the permission flow still starts afterward.